Several entity properties are spelled differently from the database columns they map to: ownerId is stored in ownerID, pomodoroAlarmSoundId in pomodoroAlarmSoundID, themeSkinId in themeSkinID, totalXp and todayXp in totalXP and todayXP, badgeId in badgeID, and cardId in cardID. The mismatch confuses readers and needs explanatory comments. The entity properties are being renamed to match the column spelling. The backup DAO must keep compiling and keep writing every value to the same column and placeholder as today. Existing databases must keep working without a schema change.

Today the insert adapters in BackupDao_Impl read Kotlin-style names from the entities. Student binding reads entity.ownerId into placeholder 14, and a comment explains that the column is spelled ownerID. App settings binds entity.pomodoroAlarmSoundId and entity.themeSkinId at positions 10 and 11. The third adapter in this file binds entity.totalXp at 8, entity.todayXp at 15 and entity.todayXpDate at 16. Badge binding reads entity.badgeId at 4, and review-log binding reads entity.cardId at 4. The SQL text already uses the uppercase spellings. The CREATE TABLE statements confirm ownerID, pomodoroAlarmSoundID and themeSkinID in the schema.

The entity classes are adopting the column spelling, so these references stop compiling. I rename the Kotlin properties rather than the columns. The column names are fixed in the stored schema, and changing them would need a migration and fresh schema validation. Renaming properties only touches code. The bind positions, the SQL strings and the null handling all stay as they are.

Edge cases follow from that. ownerID and todayXPDate are still nullable and still go through bindNull when absent. totalXP and todayXP are still Int values widened with toLong. I keep the local variable names such as _tmpOwnerId and _tmpTodayXpDate, because they are private and harmless. The ownerId comment about property-versus-column spelling no longer describes anything, so I drop it. Other mapping comments in this file, such as the ones for pomodoroAlarmSoundId, themeSkinId, badgeId and cardId, still use the old property names and probably need the same cleanup.

The same renames apply to SyncDao_Impl. Its sync_state adapter also moves from entity.key and entity.value to stateKey and stateValue. The read paths that build entities from query rows probably use named arguments or property names too, and need a look in every DAO. Tests should round-trip a student with and without an ownerID. They should also round-trip app settings, the entity holding totalXP, todayXP and todayXPDate (with that date null and set), a badge and a review log. Each test should check that every value lands in its uppercase-spelled column and reads back unchanged. A backup export and import should be checked to produce identical rows.